MusicPlayer spells out javax.microedition.media.Player in full wherever it mentions the type: in the fields, the array allocation, the state checks, and every getter and setter signature. Two comments also explain bare magic numbers, claiming 400 is Player.STARTED and state 0 is Player.CLOSED. That makes the class noisy and harder to read than its neighbours, which use short imported names. The class should refer to the media player type the same way as the other javax.microedition.media types, and its comments should describe the states by name. Behaviour must not change.

Right now MusicPlayer imports Manager, MediaException and VolumeControl but not Player. So the players array, currentPlayer, the allocation in ensureInitialized, the STARTED check in stopMusic, the CLOSED check in the volume path, and the four accessors getPlayers, setPlayers, getCurrentPlayer and setCurrentPlayer all spell out the fully qualified name. The code already compares against the named constants Player.STARTED and Player.CLOSED, not literals. Yet the comments still say "400 is Player.STARTED" and "state 0 (Player.CLOSED)". Those numbers are noise that a reader has to trust or look up, and they add nothing now that the constants are used directly.

The fix is to import javax.microedition.media.Player alongside the other media imports and use the short name throughout. I want to avoid a name clash with any other Player type in bolg.chess. I should check the package for a class called Player before importing. If one exists, the import would shadow it in this file, or vice versa, and I'd have to keep the qualified name. Assuming none, the short name resolves to the media type and the compiled code is identical. The public accessor signatures change only textually, because the erased type is the same, so callers need no edits.

For the comments, I'll rewrite the stopMusic note to say stop is tried only on a started player while close runs in any state. The note before close() will say applyVolume tests for Player.CLOSED, without the number. The logic stays the same. stopMusic still stops only when getState() equals STARTED and always closes. currentPlayer still points at the closed player afterwards. The volume path still skips a null or closed player but stores the level. This is deliberately a cosmetic pass. It sits alongside clearer naming elsewhere, such as Gauge's listener becoming overlay and drawCounter's pos and uid parameters becoming activeTab and tabWidth, but this file needs nothing beyond its own edits.

There is no new behaviour to test. The compile succeeding is the main check. Existing behaviour worth pinning down is that stopMusic followed by a volume change does not call start() on a closed player. Also, the stored volume is still updated when the current player is missing or closed.